The postpaid usage fragments and the tab callback that drives them are written against an unclear fragment base class with cryptic method names, such as x for view creation, P for the visibility hint, l() for resources and m() for string lookup. This makes the screens hard to read and maintain, and ties them to an odd API. The fragments should extend the standard AndroidX Fragment and use its normal lifecycle and resource methods. Column headers such as "trajanje" and "kolicina" must keep showing the same localized text on every tab.

The tab-selection callback reaches into the fragment it controls. When the user switches between calls, SMS and internet tabs, it rewrites the duration header or duration view. It uses R.string.trajanje on the non-prepaid calls path and R.string.kolicina on the other tabs, and it fetches those strings through f.m(...). That m is a member of the current base class, w_2. Once the fragments extend androidx Fragment, m no longer exists, so this callback stops compiling unless it moves along with them.

The standard equivalent is getString(int), which Fragment provides and which returns the resolved string that Html.fromHtml then parses. I'm swapping each f.m call for f.getString at all four call sites. Two are on durationView and two are on durationHeader. I'm leaving the surrounding logic alone, including the visibility toggles, the 1.17 multiplier on call cost and the resetting of sort states. I considered adding a helper or caching the strings, but a direct rename keeps behaviour identical. It also matches what the fragments themselves now do in onCreateView. One caveat: getString throws if the fragment is not attached. That was probably also true of m, but tab callbacks only fire while the view is live.

The fragments need matching changes. They need onCreateView with a Bundle parameter, getArguments() in place of the u field, getResources() in place of l(), setUserVisibleHint in place of P, and onStart in place of F. Other callers that use l() or m() on these fragments probably still need a look. A test should switch tabs on both prepaid and postpaid data and check that the header text matches the trajanje or kolicina resource each time.